Several things go wrong on the employee profile screen. If the activity is recreated after a photo is picked but before it is saved (for example on rotation or process death), the chosen image path is lost, so the new photo is never uploaded. Tapping the right button of an API confirm dialog behaves like the left button. Retrying a failed command-group request reloads the wrong group. And a photo that fails to decode still clears the existing picture id, so the current picture is treated as needing an update. All of these should behave correctly.

Right now the activity saves mCmdGrp3, mCmdGrp1 and mPersonGrpPict in the saved-instance bundle and restores them. It does not save mImagePath. After recreation, mImagePath is null even though mPersonGrpPict was already set to null to mark that the picture needs updating. I'll write mImagePath as a string into the bundle and read it back with getString next to the other fields. A null path is fine because getString returns null for a missing or null entry. Keeping it as a string means I don't need to parcel a Uri. The existing comment says saveMPicture re-reads the URI from the path, so the string form is already what the code expects.

Two handlers are miswired. The override of onApiAlertDialogAlertConfirmRightClick calls super.onApiAlertDialogAlertConfirmLeftClick, so the base class runs its left-button behavior for a right click. It should call the matching super method. In the retry branch, TAG_API_CMD_GRP_1 calls getCmdGrp3 and TAG_API_CMD_GRP_3 calls getCmdGrp1, which is backwards. Each tag should reload its own group. I'm only swapping the calls; the empty callbacks stay as they are.

In setImageDrawable, mPersonGrpPict is cleared before the bitmap is decoded, resized and possibly rotated. If any of that throws, the catch leaves mPersonGrpPict null while mImagePath never gets set, so the screen looks dirty but there is nothing to upload. I'm moving the clear to after the drawable is built, right beside the mImagePath assignment. That way both change together, only on success. Leaving the clear at the top and resetting it in the catch would need the old value kept around, which is clumsier. I should still check how saveMPicture and any "needs update" check read mPersonGrpPict when mImagePath is null.

Tests should cover these cases. First, recreating the activity after picking an image keeps mImagePath. Second, a right-button confirm reaches the base right-click handling. Third, retrying each command-group tag fetches the same group. Fourth, a URI that fails to decode leaves mPersonGrpPict and mImagePath unchanged.